When the live tab in the main activity is selected for the first time, its fragment is created at that moment, but the tab-change handling does not treat it as the visible tab. The live info poll, which should begin at once when the tab is shown, does not start until some later event. Tabs shown for the first time should be found and resumed on the same tab change, so the live tab's minute poll starts at once. The activity test should cover this case.

TabChangeListener.onTabChanged hands the tab id to mainActivity.updateTabFragments, or to the beauty activity otherwise. The tab host only commits the transaction that adds a newly selected tab's fragment and does not run it. So when updateTabFragments looks up fragments by tag, a fragment created by this selection is probably not in the manager yet. It is not found and not resumed, and LiveFragment's presenter never starts its LiveInfoPoller timer. Tabs that were shown before already exist, which is why they behave correctly.

The fix I want is in the listener. Before dispatching, I call executePendingTransactions on the support fragment manager of whichever activity is present (mainActivity if it is set, otherwise beautyActivity), so the pending add runs first and the tag lookup works. Other options are deferring the update with a post, or making each fragment start its own work in onResume. Both would spread the problem around, and the post would add a timing gap. Running pending transactions fixes it once for both activities. I still need to check that updateTabFragments copes with a fragment that has just been attached and has not been resumed yet.

For the test, I extend the existing MainActivityTest tab-switch test. It clicks tab index 1, idles the main looper, and finds the fragment by the tab_live string tag. Then it reads LiveFragment's private presenter field and LiveInfoPoller's timer field by reflection and asserts the timer is non-null. That pins down the case where the first selection of the tab starts the poll immediately.